The dolls test class is noisy and brittle. Reading text from a view in a RecyclerView row is written out as a long TextView cast-and-getText expression in many places, which hides what each assertion checks. Two server checks pin the whole JSON prefix or every field of the record, so they break on unrelated changes such as field order, envelope fields or ids. A helper for opening the My tab returns a value that no caller uses. I want the tests shorter and clearer. They should assert only the facts that matter, including that a deleted address is really gone from the server.

Right now `DollsTest` reads row text by casting `row(list, position, id)` to `TextView` and calling `getText().toString()`. That pattern repeats across the exchange, shipping, max-count and address-book tests, and twice inside `waitFor` lambdas, one of which then has to wrap over two lines. The repetition buries each assertion's intent under casts. The fix I want is a small private helper beside `text(Activity, int)` that takes the RecyclerView, the position and the view id and returns the string. Every one of those call sites then reads as a plain comparison. I'll leave the `CheckBox` casts alone, because they check `isChecked()` and one checks the checkbox's label text. Those aren't the same "row text" idea, and forcing them through the helper would blur the difference.

The server assertions are the brittle part. After shipping, the test checks that the `get_my_order` response `startsWith` the full envelope: `errcode`, `errmsg`, `data:null`, and then the first order item. That couples the test to the response wrapper and to this order being first in the array. What I actually care about is that order 5 exists for user 10002 with the Nimman Road address. So I'll switch to `contains` on just the `ord_id`, `user_id` and `addr` fragment. This is somewhat weaker: it no longer proves the order is first. But the UI assertion just above already checks the list scrolls to 5 items, and ordering belongs to the list, not to this server string.

The address-book check after deleting has the same problem. It matches `addr_id`, `user_id`, `name`, `tel`, `addr` and `state` as one contiguous string. Any change to id assignment or to field order breaks it. The real facts are that the surviving Chiang Mai address is now the default (`state` 1) and that the deleted Silom address is gone. The old assertion never checked the second fact at all. I'll hold the response in a local and assert two things. It contains the `addr` plus `state:1` fragment, which still relies on those two fields sitting adjacent in that order. And it does not contain "Silom" anywhere. I need to make sure "Silom" only appears in the deleted record. The edited third address uses Rama IV and the edited area, so probably no other held address mentions Silom, but I should confirm against the fixture data before relying on it.

`myTabRow` returns the `HomeActivity`, and callers appear to ignore it. It should return void. I still need to check every call site in the class, because any caller that assigns the result would stop compiling. Since no other file changes, this only works if the method is private and unused in that way, which it is, being private.

I'll also add a short comment beside `tab.onRefresh()` saying it's what the pull-down gesture triggers. A reader then knows the direct call stands in for a swipe rather than being an arbitrary internal call.

None of this changes product code. The test methods should still cover the same flows: selection cleared on refresh, exchange counts, shipping quotes, address edit and delete, and order creation. The new negative check on "Silom" adds real coverage that the delete reaches the server. I'll run the class to make sure every rewritten assertion still passes and that the loosened `contains` checks would still fail if the order or default address were wrong.